Several room tests (the fans star test, the menu test, the share test, the tool box test, the activity test) each repeat the same few lines. These lines build a room intent through RoomNavigator, launch TelraFenActivity with Robolectric, and wait until the room is entered. The copies have drifted: some wait on different fields, and some do not wait at all. Entering a room should be one shared step that every test uses the same way.

Right now each test calls RoomNavigator.createRoomIntent with the anchor, 1, "" and 0. It builds TelraFenActivity with Robolectric.buildActivity(...).setup().get() and then asserts waitFor on baseRoomInfo and liveShowFragment being non-null. In LiveShowClickListenerTest that is three lines before the tap on live_show_fan. The same three lines appear in the menu test. RoomShareTest waits on anchorInfo instead, and TelraFenActivityTest waits on nothing. RoomToolBoxTest has its own private enterRoom. The anchor's own room is also opened by hand, with a "roomid" extra and "pushOrpull" set to true.

I'll put the step on AppTest, since every one of these tests extends it. It will have a viewer variant named enterRoom(anchor) and an owner variant, both resting on one private method that launches the activity and asserts with a clear message that the room was entered. This stops any caller from skipping the wait. RoomShareTest still needs anchorInfo, so it keeps its own wait for that after entering. RoomToolBoxTest's private enterRoom takes no anchor, so it would only overload the inherited enterRoom(anchor) under the same name; I'll rename it to viewerInRoom. Each test then drops its now-unused imports: Intent, RoomNavigator, Robolectric and RuntimeEnvironment where no longer needed. The existing assertions, such as the fans rank after the tap, should still pass unchanged.